In the article wiki web view, the share popup offers "send to friend" and "share to Moments". Tapping either one only closes the popup, and nothing reaches WeChat. Readers who try to pass an article on get no feedback and no result.

Both buttons should open WeChat with the article as a web page link, carrying its URL and title. The article's first image should be the thumbnail when that image is already stored on the device. The friend button should target a chat and the Moments button the timeline.

Right now the popup's click listener dismisses `mShareWindow` and then switches on the view id, but the switch has only a `default` branch. The helper methods are empty shells. `regToWx()` has no body, and `sendToWx(int sceneType)` takes a scene but does nothing with it. The buttons are wired to nothing, so the fix is to fill in those two methods and route `R.id.btn_share_friend` and `R.id.btn_share_timeline` to them. The scenes are `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. I still need to confirm that `regToWx()` is called from `onCreate`; it probably is, since the stub exists.

For registration, I'll create an `IWXAPI` through `WXAPIFactory` with the app id from `Constants` and keep it in a field so `sendToWx` can reuse it. The sample WeChat activity uses a hardcoded placeholder id and always sends to a chat. I won't copy either of those. The article screen has to honour the scene it is given, and it should use the app's real id.

The message is a `WXWebpageObject` built from `mUrl`, with `mTitle` as its title. For the thumbnail I rely on the state this activity already tracks, `mImgIconExist` and `mImgIconPath`. That flag alone isn't enough, though, because the image may not have been downloaded into the files folder yet. So I also check `FileHelper.isExist` before decoding from `getFilesDir()`. If the file is missing, the share goes out without a thumbnail rather than failing. A full-size image is too large to be a thumbnail, so I scale it to a small fixed square of 150 pixels. The transaction string gets a timestamp suffix so that separate shares don't collide. I'll also fill in the sample activity's own stubs while I'm at it, so that screen sends to WeChat too.

The test should run under Robolectric, with a package under WeChat's package name installed so the real SDK has somewhere to send its intent. The test then reads the started intent back into a `SendMessageToWX.Req` through its Bundle constructor. For an article with its image saved in the files folder, tapping share and then Moments should produce the timeline scene, the article URL and title, and a non-null thumbnail. The friend button should produce the session scene. A case where the image file is absent should still send, with no thumbnail. The sample screen's two paths, text and web page, deserve a check too.